When a test starts the app from its launcher intent more than once, the helper that reports what Splash opens can return the activity an earlier Splash started instead of the current one. Each launch should report only what its own Splash opens, so that back-to-back logins in tests stay reliable.

splashNext builds SplashActivity from the launcher intent and then waits for the intent Splash starts next. Any intent an earlier Splash started is probably still in the application's queue of started activities, because it was only peeked and never taken. So a second call can find that old intent at once and return it as if the new Splash had opened it. openLogin calls splashNext up to three times in a loop, and other tests call it too, so this matters. My fix is to drain that queue with getNextStartedActivity on the application's shadow until it returns null, and to do it before building the new Splash. Anything recorded afterwards then belongs to this launch.

I want to drain the queue rather than compare against the last intent I saw. Two launches can legitimately open equal intents, so a comparison would confuse them. Draining is also cheap, and an empty queue is the normal case. At the same time, openLogin has to clear the saved login, so that Splash does not restore a session and skip the logged-out path. A test should launch twice in a row and check that the second call reflects the second Splash.